The overlay image for a frozen tank is named "boost" in the asset accessor, in the resource it loads and across the tank code. That name is easily confused with the real speed-boost effect. Names and the asset should say "freeze", with behaviour unchanged.

Today the accessor lazily loads the resource "boost" into a static field and caches it. Its own comment already calls it the frozen overlay. On the tank side the same effect is called boostSprite, boosted, boostTime and startBoost. Yet the tank's shared static effect slots say slot 1 is the speed boost and slot 2 is the halt, so "boost" names two different things. The effect really is a freeze: a shot that hits a type-2 tank calls it on that tank, and Clock's subtype 7 carries the flag over the network. I'm renaming rather than only adding comments, because the comment already says "frozen" and the mismatch is the problem.

The accessor keeps its null-check caching and just loads "freeze". That means the image resource itself has to be renamed to match, or the load will probably fail when the tank's static initializer first runs. Every caller needs updating, including the Tank sprite setup, Shot, Clock and MultiplayerTest. GameRulesTest reaches Tank's private start-time array by reflection with a string name, so it only fails at run time. It must follow the rename of stamp to effectStart. Tests should pin down that freezing a host tank still shows up as frozen on the client, and that the freeze image loads.